The account tests have gaps. The registration test never checks that asking for a code without a valid phone number is refused, and never checks that a wrong verification code is rejected. It also taps the terms link only after the register screen has already finished. Several tests build the personal-info screen directly instead of reaching it the way a user does, from the main screen. So some failures could go unnoticed. The tests should cover these refusal paths, reach screens through the app's own navigation, and make sure the fake server is running before the app starts.

Right now the registration test goes straight to the happy path. It fills in a fresh phone from Accounts.newPhone, taps tv_get_v_code, and sees "验证码已发送" and the "(60)秒后重新发送" countdown with the button disabled. It then types the code the fake server hands out, registers, and sees "注册成功". Only after that, once the register activity is finishing, does it click tv_clause and expect a ClauseActivity. Clicking a link on a finishing activity says little about what a user can do, and the two failure messages the screen can show are never exercised.

I want the clause check moved to right after the register screen opens, while it is still live. Before any phone is typed, I tap tv_get_v_code and expect the toast "请输入正确的手机号码". The countdown TextView must stay enabled, which proves the refusal did not start the timer. So I look up the countdown view earlier than before.

For the code, I fetch the real one from Host.server().code(phone, "1") and first enter a value that is sure to differ. That is "222222" if the real code happens to be "111111", and "111111" otherwise. I expect "验证码错误" after tapping btn_register. Then I enter the real code and expect success. This way the wrong-code case can't collide with a randomly issued code. The rest of the test stays as it is: the activity finishes and logging in with the new password lands on MainActivity.

The profile tests are the other weakness. changePasswordLogsOutAndTheOldOneFails, logoutAfterConfirmingThenARestartOpensLogin and aTimedOutSessionShowsTheDialogAndLogsOut all build PersonalInfoActivity with Robolectric directly. That skips the tab and edit entry a user takes, so a broken navigation path would still pass. I'd rather open it from the MainActivity that login returns. I'll use a helper, Accounts.profile(main), in the shared Accounts test helper; it has to be written or checked there. It probably switches to the "my" tab and taps the edit icon, then returns the next activity. With it, the direct import of PersonalInfoActivity goes away from this test. For the timed-out session test I keep the main activity from Accounts.loggedIn(), expire the token on the saved User, and only then open the profile. That keeps the order, so the 500 ms idle still gives the stale token a chance to raise the dialog.

The splash helper builds SplashActivity and takes the next activity. If the fake server is only created lazily by a later Host.server() call, the splash could run against nothing. Calling Host.server() first makes sure it exists before the app starts. That probably matters for tests that begin with a restart.

What the tests should pin down: an empty phone is refused with that exact toast and no countdown; a wrong code is refused with "验证码错误" and registration can still succeed afterwards on the same screen; the clause opens from the live register screen; and each profile flow works when the screen is reached from main. I should check that the register screen keeps the password field after a failed attempt, since the test does not re-enter it. I should also check that Accounts.profile leaves Host's activity queue in the state the following click and Host.next() calls expect.